The live player binding resolves its view ids and accessibility strings through assorted per-module holder classes, ContentFrameIds and StringRes3. Other bindings in the same UI layer use yet more holders, such as ViewIds, StringResources, DrawableRes2 and LayoutRes variants. These scattered aliases are hard to follow and can drift from the real generated resources. The bindings should reference the common UI module's resources directly, so every id and string comes from one place.

Right now LivePlayerBindingImpl fills sViewsWithIds with four entries: badge, free_preview, link_to_provider_layout and free_preview_tablet. They take slots 28 to 31 after the 28 tagged views. Each id is read from ContentFrameIds. The caption toggle's content description picks accessibility_pause or accessibility_play from StringRes3, depending on captionToggleState. These holder classes add a layer of indirection, and different bindings reach the same resource through differently named holders. PlayerControlsBinding, for example, reads accessibility_pause from StringResources.

The simplest fix is to import com.cylara.commonui.R and use R.id and R.string directly. I could instead merge the holders into one new alias class. But that just moves the indirection around. The generated R class already is the single source of truth for these resources. I'm only swapping where each constant is read from, so the slot numbers, the 32-entry array assumption and the pause/play condition all stay the same. ResourceIds is still imported here. I'll leave it and the layout include references alone unless they turn out to point at the same resources.

Other bindings that use ContentFrameIds, StringRes3 or similar holders need the same treatment: LockedVideoBinding, AuthButtonsBinding, SelectableTabsBinding, DrawerWebViewBinding, SearchHitItemBinding2, ShowFavoriteBinding and PlayerControlsBinding. After that I need to check whether the old holder classes have any remaining users. I also need to confirm that every id and string named here actually exists in the common UI module's R; otherwise the build will fail. A useful test inflates the live player binding and checks two things. The four id'd views should be bound to the right fields. The caption toggle description should read the pause text when the toggle is on and the play text when it is off.